Sierra, Toaster, Brannan, Clarendon and DAT HDR still have no GPU recipe. Picking one of them ends in the "No filter of that type!" exception, so they stay out of the GPU filter list. They should build real filter groups and show up as choices like the other looks.

In GPUFilterList, NO_RECIPE is an EnumSet of the types whose case number GpuFilterOrdinalMap.createFilterForType has no branch for. It probably keeps the list from offering looks that would throw. The set must match exactly the types that still throw. Once the ordinal map has branches for SIERRA, TOASTER, BRANNAN, CLARENDON and DAT_HDR, those five have to leave the set, or the list keeps hiding working filters. The rest (F0, RISE, GRAYSCALE, LOOKUP_AMATORKA, SHX_PURE_8, FADE_MIST, the FILM_ and FOOD_ types) stays as it is.

I could work the set out at runtime by calling createFilterForType and catching the exception. That would build groups and load assets just to list names, so I keep the static set. A test pins it down instead. It walks every FilterType, collects the ones that throw IllegalStateException with that exact message, and compares them in ordinal order to this list. A few recipes also get checked for the filters they build and their order.